When a page asks whether the places check-in should be visible, `checkPlacesCheckInVisibilty` has to give exactly one answer. It should be false when the user is out of range of the place. That must also hold when location access is missing at the moment of the ask and the user grants it only in the permission prompt. Today that path is not reliable. A page that waits for the answer, or gets a wrong one, shows the check-in button wrongly.

The existing test launches the activity, puts the user at 300 and checks that no dialog shows. It only exercises the visibility check with location providers switched off. I need to cover two more cases. The first is the plain case: a check asked while the user sits out of range. The second is where `ACCESS_FINE_LOCATION` is denied when `checkPlacesCheckInVisibilty` runs, so the activity asks for it. The grant then arrives through `onRequestPermissionsResult`, and only after that does a location fix come in. My suspicion is that the pending callback is probably dropped or mishandled across the permission round trip. I still need to look at how the activity keeps that callback while the request is open. Rather than adding a special path for the granted result, I want the grant to resume the same check that a direct call would run, so both routes answer alike.

In the test, I deny the permission, call the check, and idle the main looper for 300 ms so the request gets made. Then I grant the permission and feed the last requested code back into `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After that I report the user at 300 again. The test should pin exactly `false, false`: one answer per ask, none lost and none doubled. The answers list moves up and is cleared afterwards, so the providers-off part still expects a single `false`. The BLE permission set now asks only for the location permissions, and that touches the same request flow, which is worth keeping in mind.